The first parameter of rxDelay is named `seconds`, but the wait actually uses whatever unit `timeUnit` says. Its doc comment even has to warn "despite the name". Callers get misled about what they are passing. The parameter name should describe the value honestly, and the doc should explain it without a caveat.

rxDelay takes an int and a TimeUnit. It builds an Observable.just(true) on cached schedulers, applies delay(seconds, timeUnit), and blocks with blockingFirst. It swallows any exception, including an interrupt. So the int is interpreted purely in timeUnit, and rxDelay(500, MILLISECONDS) waits 500 ms. The name `seconds` is simply wrong. The Javadoc tries to patch over that with a "despite the name" note. The wrong name is the cause of the confusion, so the cleanest fix is to rename the parameter to `delay`.

I considered changing behaviour to always use seconds, or dropping timeUnit. That would break callers that pass other units, so I'm not doing it. The rename doesn't change the signature's types, so Java callers compile unchanged. Other files probably still use "seconds" wording around their calls, and those need a look. I'll keep the Javadoc's 500 ms example and its early-return note, and only remove the caveat. A test could check that rxDelay with a short millisecond delay returns after roughly that time, not after seconds.